The share controller interface has method names that do not say what the methods do, and that makes the window controller misleading to read. Calls that look like they set volume and bitrate actually pass the display rotation on for the screen and for touch input. A call that looks like it fetches a session id actually returns the name of the screen-capture virtual display. Callers should read truthfully, with names and comments that match the real behaviour, so that no one tunes audio or bitrate by mistake. Runtime behaviour must not change.

Today the window controller passes `it.rotation` to `ortcInterface.setVolume` and `setBitrate` in two places: after the mirage display is found, and when the share ends and the main display is looked up again. In the implementation, `setVolume` logs "setScreenRotation" and calls `setOrientation(volume * 90)`. `setBitrate` logs "setTouchRotation" and calls `setQuality(bitrate * 90)`. So these are rotation setters for the screen and for touch, and the old names hide that. Likewise, `getSessionId()` is compared with `display.name` in `rebindDisplayIfNeeded`, and it picks the main display when `clickIconCount == 0`. That only makes sense if it returns the capturer's virtual display name, which is probably what the implementation returns. The comments around these calls repeat the wrong vocabulary ("named after the session id", "volume and bitrate keep their values").

I am fixing this at the interface level rather than adding comments at each call site. `ShareController` is being renamed as a whole, so that every name says what the method does. Here that means `setScreenRotation`, `setTouchRotation` and `getScreenCapturerName`. The call sites stay the same apart from their names, and the comments now speak of the screen capturer and of "both rotations". The guard `display != null`, the "Mirage_appshare_display" lookup, the "Mirage_ScreenCapture" fallback, and the rotation given to `StateManager.onRotate` from `ShareInAppUtil.params` all stay as they are.

The part I need to check is the pending role switch at the end of the share. It used `setSwitchCallback(null)` to clear the callback, and it moves to `removeSwitchCallback(null)`. The new interface doc says removal happens only when the argument is the same instance as the current callback. With a null argument, whether the stored callback still gets cleared depends on how the implementation compares them. I need to look at that before trusting that this stays behaviour-neutral.

Other users of the interface have to move too. `ORTCState.applyMediaParams` calls both rotation setters, and other implementers and callers of `ShareController` still need a pass. Tests should show that `setScreenRotation(1)` reaches `setOrientation(90)`, and that `setTouchRotation(2)` reaches `setQuality(180)`. They should show that a display named after `getScreenCapturerName()` triggers the rebind while other names do not. When no main display matches, neither rotation setter should be called. A test should also check whether the pending switch callback is still cleared once the share ends.